The Baidu map screen relies on a broadcast receiver with an unclear, dollar-sign type name, `BaiduMapActivity$BaiduSDKReceiver`, that is kept apart from the activity. This makes the screen awkward to build and maintain. The receiver should belong with the activity.

The behaviour must stay the same. When the Baidu SDK broadcasts "permission check error" or "network error", the user should see a short toast with the matching localized message, "please check" or "network error". Any other action should be ignored. Users need this feedback to understand why the map is not working.

Right now the activity declares `sdkReceiver` with the odd type `BaiduMapActivity$BaiduSDKReceiver`. The registration method builds it with `this`. It then registers it through an `IntentFilter` for two actions: "permission check error" and "network error". It is unclear why the type has that name. The class behind it probably sits in its own file. I want the receiver to be an ordinary member of the activity so the reference resolves normally.

I'll add a `public static class BaiduSDKReceiver extends BroadcastReceiver` inside the activity. The field and the constructor call will then refer to it by its plain name. I'm making it a static nested class that holds an explicit `activity` field, not an inner class, so it keeps the same constructor shape the existing call uses. It also avoids a hidden outer reference.

`onReceive` reads the action and loads the strings from the activity's resources: `R.string.Network_error`, and `R.string.please_check` for the permission case. It toasts through `BaiduMapActivity.instance` with duration 0, which is `Toast.LENGTH_SHORT`. Any other action falls through with nothing shown. This needs new imports for `BroadcastReceiver`, `Context` and `Toast`.

Elsewhere, the old dollar-named class probably needs to be deleted so there aren't two receivers. I still need to confirm that both string resources exist, that `instance` is assigned before any broadcast can arrive, and that the receiver is still unregistered when the activity is torn down.

A test should send each of the two actions to the registered receiver and check that a short toast appears with the right localized text. It should also send an unrelated action and check that no toast is shown.